MyEmojiItemView's image-load listeners still override onLoadFailed and onLoadProgress, but MyImageManage.ImageLoadListener now declares these callbacks as onFailed2 and onProgress2. As written, the view no longer builds against the listener, or would silently miss failures and progress. The emoji item view must react to failed loads and progress updates again, both when showing the current image and when fetching an emoji's best image URL.

The view registers two anonymous image-load listeners. In the first, a failure handler checks whether the URL equals currentImageKey, and a progress handler turns the rate into a truncated whole percent when the key matches. In the second, the handlers compare against AppSettings.getInstance().getBestImageUrl(emoji); its progress handler logs the rate and guards against empty key or URL. Both still use the old method names, each marked @Override, so they no longer match the listener: the compiler rejects them, or, without the annotation, they would never be called. The new listener interface can be seen in how the image-cache test implements it, with onLoaded, onProgress2 and onFailed2 and the same parameter types.

The smallest fix is to rename the four overrides and leave their bodies, parameters and URL checks unchanged, since the logic is still correct. Adding adapter methods under the old names would only hide the mismatch. Other implementers of ImageLoadListener in the project probably need the same rename and are worth searching for. A test should check that a failed load and a progress update both reach these handlers under the new names.